The clinician My Shifts screen depends on pager and fragment types with unclear short names, and on method names nobody can read, such as `c`, `d`, `e`, `l` and `z0`. It also still reads the old user response object on the application when it clears the block status after a push. Neighbouring screens are moving to the standard AndroidX fragment and lifecycle APIs, and to the application's current clinician dashboard data. This screen should do the same, so that it builds against them and keeps its current tabs, titles, filters and push handling.

Today the screen's `TabPagerAdapter` extends a class named `i0` and takes an `a0` in its constructor. It overrides `c()` to return the number of tab titles, `d(Object)` to return -2 so pages are always rebuilt, `e(int)` to resolve a title string, and `l(int)` to build each page fragment. That fragment then gets its bundle through `z0(bundle)`. The facility list is observed through `getViewModel().getFacilityList().e(...)`. When a pending FCM push is replayed, the code resets the block status to "0" on `getMyApplication().userResponse`. Nothing here says what those names mean. The pager comment even points readers at "the cases in l()".

The cleanest fix is a mechanical one. I will type the adapter as `FragmentStatePagerAdapter` over a `FragmentManager` and give the four overrides their real names: `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. I will use `setArguments` for the bundle and `observe` for the LiveData. I am keeping the one-argument `super(fm)` constructor rather than picking a behaviour flag, because I want page lifecycle behaviour to stay as it is. The open shift list screen is moving to `FragmentStatePagerAdapter` and `MutableLiveData` in the same way, so this keeps the two screens consistent. The view model call becomes `fetchFacilityList()`. I still need to confirm that method exists on the view model and returns LiveData for `CL_MyShiftsFacilityObserver`.

For the push path, I will read `clinicianDashboard` on the application instead of `userResponse`. The dashboard activity now takes its cached dashboard from that same field. So resetting the block status there probably affects the object the dashboard actually renders. I am keeping both null checks, on the dashboard and on its clinician details, because a push can arrive before any dashboard is loaded. `pendingPush` is still cleared afterwards so the push replays only once. I will also update the comment to refer to `getItem()`.

A test should check several things. `getCount` should match the length of `tabTitles`. `getItemPosition` should still return -2. `getPageTitle` should resolve each title resource in order. `getItem` should set arguments whose filter matches the documented mapping: index 0 gives 20, index 1 gives 30, index 7 gives 10. Each page built should be appended to `fragments`. The facility list should be observed only when the network is available. A replayed push should set the clinician details' block status to "0" when a dashboard is present, and should do nothing when it is absent.